The take-picture demo carries more ceremony than it needs. It has a named request-code constant and a request-code check, yet the activity only ever launches one camera intent. The demo should read as plainly as possible while still showing the captured thumbnail.

Today TakePictureActivity defines a static REQUEST_IMAGE_CAPTURE of 1. The button's click handler passes it to startActivityForResult. onActivityResult then shows the returned bitmap only when requestCode matches it and resultCode is RESULT_OK. The button starts only the one ACTION_IMAGE_CAPTURE intent. So the request-code comparison never separates one result from another; it only adds a field and a condition a reader has to follow. I'll pass the literal 1 directly, drop the constant, and gate on resultCode == RESULT_OK alone.

I'm keeping the comment that a cancelled capture leaves the last picture in place. The RESULT_OK check still enforces that. If the activity ever launches a second kind of request, the request-code check has to come back. Other demo tests are being simplified alongside this one, so a test here should probably confirm that an OK result sets the image and a cancelled one doesn't.